The row click listeners call RecyclerView methods through unclear single-letter names like holder.f() and adapter.c(...). That makes it hard to see which position is read and which rows get redrawn. They should use the standard readable RecyclerView API names, with behaviour unchanged.

In PortraitItemClickListener.onClick the tapped row's position comes from holder.f(). The previously selected row and the newly selected row are refreshed with adapter.c(before) and adapter.c(adapter.selectedPosition). From how they are used, these are the holder's adapter position and a single-item change notification. The names say nothing about that, so a reader can't check that only two rows are rebound. I will switch them to getAdapterPosition() and notifyItemChanged(). The same renaming probably applies in the sibling listeners and adapters, and those need the same look.

I am not switching to notifyDataSetChanged here. This listener deliberately redraws only the old and new rows. The throttle check, the early return when the already-selected row is tapped, resetting playing to false, and the sendCommand call all stay as they are.

One edge case I won't fix here: getAdapterPosition() can return NO_POSITION during a layout pass, and that deserves a note.

A test should check that tapping a new row rebinds exactly the old and new positions. It should also check that the command is sent with the tapped program's id, and that tapping the selected row sends nothing.